In the offline credit repayment screen, some local names say nothing about what they hold. The price extra sits in a variable called stringExtra, and the permission helper takes a bare `i`. Readers have to trace each use to learn its meaning. Give them descriptive names and keep behaviour exactly the same.

In initData, the "price" extra is read into stringExtra and pushed into the price field as text. The comment says submit later re-parses that text instead of reusing the extra, so the variable only ever holds price text. I am renaming it priceText. requestPermissionsMain(int i) stores its argument in mPick and switches on it. Case 1022 opens the camera with request code 8001. The argument is really a pick code, so the parameter becomes pick, and both the assignment and the switch use it. The other adapters get the same kind of cleanup, for example Str becomes numText and itemRead becomes skus.

These are local variables and one private method's parameter, so no callers or signatures outside the method change. I am deliberately not touching mRepaymentprice, the field names, or the branch logic. That keeps this purely a rename. No new test is really needed. It is enough that it compiles and that the price field and the camera/permission flow behave as before.